Our callback classes still implement a project-local single-argument function interface and return a project-local unit singleton. The rest of the codebase, including Kotlin-facing code and Compose APIs, expects Kotlin's standard function and unit types. Because of this, TaskHandler's callbacks, and the snapshot it builds from two stored functions, don't line up with the types used everywhere else. TaskHandler should be usable wherever a standard Kotlin one-argument function is expected, and it should return the standard unit value. Its per-kind behaviour must not change.

TaskHandler is one class that serves several callbacks. It switches on `kind` inside `invoke`. `first` and `second` are cast differently for each kind, as the class comment says. It currently implements HttpCallback and the local UnaryFunction. Several branches return UnitValue.INSTANCE: the kind that cancels an HttpCall, the kind that removes a PendingContinuation from WaiterList.waiters under its lock, and the final branch that applies vertical anchors. The snapshot kind casts `first` and `second` to UnaryFunction before it passes them to the TrackedSnapshot constructor.

I'll make TaskHandler implement kotlin.jvm.functions.Function1 instead, and return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. Wrapping the local types in adapters would also work, but it would add an allocation and a layer of indirection at every call site. It would also leave two parallel function hierarchies in use. Switching the declared types directly keeps the `invoke(Object)` signature untouched, so the branch logic stays exactly as it is. The sibling callback classes (ChainDispatcher, SendTransferValidator, SettingsUpdater) are making the same move. Doing TaskHandler on its own would probably leave mismatched casts at the boundaries.

The risk is the TrackedSnapshot cast. Its constructor parameters must now accept Function1. Whoever builds a kind-2 TaskHandler must also pass objects that really are Function1. If not, the cast throws ClassCastException at runtime rather than failing at compile time. I still need to look at TrackedSnapshot and at the construction sites. Callers that compare a result against UnitValue.INSTANCE also need checking. A test should invoke each kind and assert that the unit-returning branches return kotlin.Unit.INSTANCE. It should also check that the snapshot kind passes the same two function instances through to TrackedSnapshot, and that the snapshot id still increments from WorkManagerHolder.nextId.